Our ads wrapper and every screen that shows a banner are written against ad classes and methods with unclear, meaningless names: an `AdView` imported straight from the `com.google.android.gms` package, an interstitial type called `c_2`, an SDK initializer `d_2`, and single-letter calls like `g`, `h`, `c`, `e` and `d`. Nobody can tell what the code does, and it won't line up with the documented Google Mobile Ads API. Please move everything onto the standard classes and method names in the `com.google.android.gms.ads` package. Ad behaviour, subscription gating and analytics must stay exactly as they are.

Today AdsManager builds its interstitial in a static block. It creates a `com.google.android.gms.c_2` from the app context, passes the ad unit id through `g`, and attaches an AdListener through `f`. That listener overrides `onAdFailedToLoad` plus four methods called `L`, `N`, `t` and `A`. Reading the bodies tells me what they are. `L` logs "Loaded" and calls `h` when we are showing, so it is the loaded callback and `h` is show. `N` tells the delegate the ad opened. `t` sends the first-click analytics event once. `A` clears the delegate, so it is the close callback. Elsewhere in the class, `c` is the is-loaded check, `e` loads an ad, `AdRequest.Builder().d()` builds the request, and `d_2.c(context, key)` initializes the SDK. None of this can be read without working backwards from usage, and that is the whole problem.

My plan is a pure rename onto the documented API. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, configured with `setAdUnitId` and `setAdListener` and driven with `isLoaded`, `loadAd` and `show`. Requests are built with `build()`. Banners use `com.google.android.gms.ads.AdView` and its `loadAd`. Initialization goes through `MobileAds.initialize(context, key)`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdClosed`. I could wrap the odd names behind helper methods instead, but that keeps the unreadable types underneath and adds a layer nobody needs. Renaming to the real API is simpler and matches the SDK's own documentation.

The listener mapping is where mistakes would hurt. Every override keeps `@Override`, so if I give a callback the wrong name the compiler fails instead of silently dropping it. I still need to check each body moves with the right callback. The loaded handler must still call `show` only when `isShowing(AdsManager.instance)` is true. The clicked handler must still guard on `AppPreferences.instance.isAdsClickSent()` before logging. The closed handler must still read the delegate and then set it to null. The static `adRequest` stays built once and reused by `loadInterstitial`. That method keeps its condition: load only when there is no subscription and the ad is not already loaded. The two banner methods keep hiding the view with `View.GONE` for subscribers.

The type change spreads beyond AdsManager. `getInterstitial` now returns `InterstitialAd`, so any caller has to use the new method names. `AdsShowRunnable` calls `c()` and `h()` on that result and needs `isLoaded()` and `show()`. Every Kotlin and Java screen that imports `com.google.android.gms.AdView` for its banner has to switch to `com.google.android.gms.ads.AdView`. Some may also hold the old type in a layout or field, which still needs a look. There are probably further references across the project, and I'll let the compiler find them.

MonetizationRulesTest also depends on the old names. It calls `g("")` to make the next load fail and then restores the unit id with `g(...)`, so those become `setAdUnitId`. It reads a declared field called `listener` by reflection from the `c_2` class and fires `t()` twice. That becomes a lookup on `InterstitialAd.class` and two `onAdClicked()` calls. Whether a field named `listener` exists on that class in the test environment needs checking, probably against whatever test double backs the SDK there.

The tests should pin down that behaviour did not change. The show sequence must still produce "ac bo bc " when a load fails midway. Firing the click callback twice must set the click-sent preference and log `ads_clicked` to FirebaseAnalytics only once. If both hold after the rename, the callback mapping is right.